The view binding classes under com.nhn.android.kin.databinding implement, annotate and look up views through types with opaque names: I4.b_2, I4.c_2.a, g.N_2 and g.P_2. A reader can't tell from those names that the classes follow the standard view binding contract. Nor can they tell what the nullness annotations mean or what the child lookup does. I want ActivityQuestionBinding and its sibling binding classes to use the standard AndroidX view binding and annotation types directly. They should also keep their current runtime behavior, so the code reads like ordinary view binding and tools understand the nullness contracts.

Today ActivityQuestionBinding implements b_2 and marks its root, fields, constructor parameters and factory methods with N_2. The only exception is the parent parameter of the three-argument inflate, which carries P_2. In bind, each of centerTitle, toolbar and webview is fetched with c_2.a(rootView, id) and cast. The first null breaks out of the labeled missingId block, with id left on that view's resource. The names tell me nothing by themselves. The usage does, though: b_2 is the interface whose getRoot this class overrides, N_2 and P_2 mark non-null versus nullable in exactly the places a view binding would, and c_2.a is the child-by-id lookup. I read these as ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. I should still check that the aliases behave identically before relying on that.

The fix is to swap each reference for the named AndroidX type. The imports change, the implements clause changes, every N_2 becomes NonNull, the single P_2 becomes Nullable, and each c_2.a call becomes ViewBindings.findChildViewById. I'm keeping everything else as it is. The inflate path still inflates with attachToParent false and adds the root manually when asked. The labeled-block null checks still run in the same order. The casts and the constructor stay the same. I considered regenerating the classes from the layouts with the build's view binding feature. That would change more than this task asks and could alter field sets or lookup order, so I'm doing a mechanical, behavior-preserving substitution instead.

There are edge cases to keep intact. The three-argument inflate still accepts a null parent, and the comment notes that attachToParent true then needs a non-null parent. That contract doesn't change, and Nullable on the parameter now says so to tooling. The class's root is a LinearLayout while most siblings use ConstraintLayout, so getRoot keeps its covariant LinearLayout return type. The missingId flow must keep reporting the first missing view's id in order: centerTitle, toolbar, webview.

The same substitution applies across the sibling bindings in the package, such as FragmentVodDialogBinding, FragmentVodDialogDoubleButtonBinding and ActivityVodPlayerBinding. It probably covers other bindings too, so I'll grep the package for any leftover b_2, c_2, N_2 or P_2 references. I also need to confirm the module depends on androidx.viewbinding and androidx.annotation. If I4 and g are no longer referenced anywhere, those aliases may be removable, but callers elsewhere need a look first.

A test should inflate activity_question and assert that bind returns a binding whose getRoot is the LinearLayout and whose centerTitle, toolbar and webview are non-null. It should also bind against a view tree missing one of those ids and confirm the failure still identifies that id. Finally, it should call inflate with attachToParent true and a real parent, and check that the root ends up attached.